The charge screen's fragment still binds to its layout through the binding class generated in the charge feature's own databinding package. The layout's binding now lives in the shared UI module under app.ui.charge, so the fragment needs to bind through that class to keep compiling and inflating correctly.

ChargeFragment gets its views through a FragmentViewBindingDelegate built from FragmentChargeBinding's class and its bind function, imported from com.torronor.majica.features.charge.databinding. The charge layout is moving so that its generated binding is ChargeBinding in app.ui.charge, which means the old import will no longer resolve. The fix is to point both the import and the delegate's class and bind reference at ChargeBinding. I'm not wrapping or aliasing the old name, because the delegate only needs a class and a bind function, and a direct swap keeps it simple.

Anything that reads view IDs off binding has to match the new layout's IDs. That still needs a look, along with the Gradle dependency on the UI module and any other fragments or tests that still reference FragmentChargeBinding. A test should check that the fragment launches and that its views bind without a ClassCastException or missing-view error.